The withdraw statement screen (WithdrawStatement) leans on helpers with unclear short names: a base class k_2, o_2.a, G_2.c, a LinearLayoutManager built from the number 1, and a Z0 call. That makes the screen hard to read and maintain. Passing an int where a Context belongs probably won't even compile against the real RecyclerView library. The screen should use the standard AndroidX activity, edge-to-edge, window-insets and list-layout APIs, matching the other screens being moved the same way. Behaviour should stay the same: edge-to-edge, inset-padded root, and a vertical statement list loaded once.

Today WithdrawStatement extends k_2. In onCreate it calls o_2.a(this) before setContentView, then hands the main root view and a WindowInsetsPadder(23) to G_2.c. It builds its list with new LinearLayoutManager(1) and calls Z0(1) on it. Reading the call sites, these are an AppCompat base activity, the edge-to-edge setup, the insets-listener registration, and the orientation setter. That reading probably holds because the passbook, fund, bid and how-to-play screens use the same calls in the same places. The LinearLayoutManager constructor takes a Context, so passing 1 is wrong as written, and this is the real bug to fix.

I'm swapping each call for its AndroidX equivalent: AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, new LinearLayoutManager(this) and setOrientation(1). I'm not keeping thin wrappers under the old names, because that would leave the unclear indirection in place. The only change to imports is that the three short-named ones become AndroidX ones. I keep the orientation as the literal 1, which is vertical, so it matches the sibling screens. WindowInsetsPadder and its index 23 stay as they are, and so do the B1_2.g username lookup, the layout id, and the null-check assumptions about main and backarrow.

Other activities need the same treatment, and it's worth searching for any remaining uses of k_2, o_2 and G_2. A manual check should confirm four things: the screen opens without crashing, content is padded clear of the system bars, the statement list scrolls vertically, and back still works.